In the error path where a cached audio download fails, the value read from the intent's error-message extra sits in a variable named `file`, which suggests a file path rather than an error message. This is easy to confuse with the separate FILE extra sent beside it. The variable should be named for what it holds so the rebroadcast is clear to read and maintain.

When a download fails, the service marks `fromUri` as ERROR in `cacheMap`. It then reads the ERROR_MESSAGE string extra into a local called `file`. If that string is non-null and non-empty, it builds an ERROR broadcast and puts `file` back under ERROR_MESSAGE, with `fromUri` under FILE. The behaviour is right. Only the name is wrong: it reads as though the FILE extra were being stored in the ERROR_MESSAGE slot, which is the kind of thing a later editor might "fix" by swapping the two.

I am renaming the local to `errorMessage` in all three places: the read, the null/length check, and the putExtra call. Nothing else needs to change. The extra keys, the broadcast action, the condition and the payload stay exactly as they are, so receivers see no difference. Since this is purely a rename, the existing behaviour is what a test should pin down: a non-empty message is rebroadcast along with the file URI, and a null or empty one sends nothing.